The ServletSubmit class has redundant code. The constructor assigns the submit URL twice, once through setUrl and once directly. The submit routine catches MalformedURLException and IOException only to rethrow them unchanged. This noise should go, with behaviour kept exactly the same, so the class is easier to read and maintain.

In the constructor, setUrl(submitUrl) is followed by a direct this.submitUrl = submitUrl. The existing comment already notes that both set the same field, so the second assignment adds nothing. I keep the setter call, because it is the single path for setting the URL. I also keep the remark that the URL may be null and that submit() then fails. I won't add a null check here, since that would change behaviour and this is only a cleanup.

In submit, the catch blocks for MalformedURLException and IOException just rethrow. A plain try/finally propagates the same exceptions and still closes out and in, so I drop the catches and update the trailing comment to match. The method presumably already declares these exceptions, which I should confirm. A test should check that an I/O failure still reaches the caller and that the streams are still closed.